The enrollment tests for payment agreements stop at checking that the confirmation screen opens. They never check what it says. A wrong payment schedule, or a missing COVID confirmation message, would still pass. The standard-terms test should confirm that the screen describes the full schedule, including the last payment's different amount. The COVID test should confirm that the screen shows the COVID-specific setup message.

Today both enrollment tests click Continue and assert only that `started(terms)` is a `PaymentAgreementConfirmationActivity`. After that they look only at the account's enrollment `termType`, which is "SAO" or "COVID". Nothing covers the confirmation text, so a broken summary could go unnoticed. The standard case matters most. The terms screen shows "Pay $21.35 in 6 payments", and that figure is easy to misread. The $142.37 total works out as $14.24 down, five payments of $21.35, and a last one of $21.38. The confirmation should say there are 6 monthly payments, $21.35 each except the last at $21.38.

I'll keep the activity from `started` in a local so I can read its `texts()`. The activity fills its views after it starts, so I'll wait with `waitUntil` rather than assert right away. For the SAO case I'll match on two substrings, "6 monthly payments" and the per-payment phrase, instead of the whole sentence, so small wording changes elsewhere don't break the test. For COVID, I expect the exact sentence "Your COVID-19 payment agreement is set up." as one of the texts. The existing `termType` checks stay as they are.